The group-message test in ChatTest opens the compose screen by launching ComposeActivity directly. A real user never gets there that way. They go to Home, open the Messages tab, tap the floating button to open its menu, and pick "new message". Because the test skips that path, a broken menu, a new-message button that never becomes visible, or a tap that does not start compose would all go unnoticed. The test should reach compose the way a user does and fail if any step of that path breaks.

Today the test builds an Intent for ComposeActivity from the application context and passes it to AppRun.launch. After that it searches recipients, attaches, sends, and waits up to 10000 ms for both peers to receive "hello both". None of that depends on how compose was opened, so I can change only the entry point and keep the messaging part as it is.

I'll add a small helper that drives Home and returns the Intent Home actually fires. It opens HomeActivity on TAB_COMMUNICATIONS through AppRun.homeTab. Then it clicks the first child of the first child of communication_tabs. I'm inferring that this nested layout is the Messages tab; I still need to check it against the layout. The helper then taps home_floating_action_button, taps fab_compose_message, and takes the started Intent with AppRun.nextStarted(home, 5000). I'd rather hand that Intent to AppRun.launch than construct the intent myself, because that way the test runs whatever extras or flags Home really sets. Checking only that the button exists would prove much less.

The menu state is where this could go quietly wrong. With the menu closed, the new-message button must not be visible and must have no animation. In Robolectric, performClick works on an invisible view, so a test that only clicks would pass even if the menu never opened. After tapping the floating button, I assert that the button has an animation with getFillAfter true, so it stays at full size, and that its laid-out width and height are above zero. That pins down "drawn and usable" rather than just "present in the hierarchy".

The test should fail in these cases: the menu is already showing when closed, opening it does not animate the button into a kept state, the button has zero size, or the tap does not start an activity whose component class name is ComposeActivity. The new imports are ViewGroup, Animation and HomeActivity. I expect no production code needs to change for this.